The upload payload builder still reads network access from the older `AccessInfo` helper and device details from `app.DeviceInfo`. Other payload builders are moving to the shared helpers under `com.oppo.statistics.data`. This one should use them too, so that every payload reports access and country from a single source and the old helpers can eventually go away.

`JsonPayloads` builds the device header and fills `access` through `AccessInfo.getAccess(c)`, and `country` through `DeviceInfo.getCountry(c)` from the `app` package. It writes `access` twice and `ssoid` twice. A `JSONObject.put` with an existing key replaces the value, so the second writes are the ones that are sent: `ssoid` ends up holding `UserIdProvider.getUserId(c)`. I keep that ordering and the duplicate puts as they are, and only swap the source classes. I point `access` at `NetworkUtil.getAccess(c)` and import `DeviceInfo` from `com.oppo.statistics.data`. `AppInfo` stays in `app` for now, because the version and channel calls don't need to move in this step.

I still need to check that `data.DeviceInfo.getCountry(Context)` exists with the same signature and returns the same format as the old helper. `NetworkUtil.getAccess` also needs to return the same access strings as `AccessInfo.getAccess`. A test should build the payload and check that `access` and `country` match the values from the new helpers. It should also check that `ssoid` still comes from `UserIdProvider`.